The section filter collector no longer builds against the current model types. The user's media and rooms checks are now calls rather than properties, and the UI state types no longer take type arguments. Filtering behaviour must stay as it is.

SectionFilterCollector switches on a kind. Kind 1 casts the value to AuthServiceUser and forwards it when media or rooms is enabled. Kinds 2 and 3 forward only SuccessState values. Kind 4 casts to UiState and maps a SuccessState into PrivoNiaSuccess built from its data. The code still reads isMediaEnabled and isRoomsEnabled as properties and writes SuccessState<*> and UiState<List<BrivoNor>>. That probably no longer matches the declarations, which seem to expose those flags as methods and drop the type parameters. I'll check the declarations themselves before I adjust the calls.

The plan is a minimal alignment. Kind 1 calls the two methods. Kinds 2 and 3 use plain SuccessState checks. Kind 4 casts to raw UiState and casts state.data to List<*> before handing it to PrivoNiaSuccess. I'll keep the casts that throw on a wrong value type, and leave the error branch alone. A test should pin down four things: a user passes only with either flag set, kinds 2 and 3 forward only success values, kind 4 wraps success data, and a non-UiState value still throws.